Screens start other activities through two different helpers that do the same thing: BillingDetailsUI goes through ActivityLauncher.launch and GuessIdiomActivity goes through ActivityUtil.startActivity. Launching should be consolidated behind one shared navigation helper, so there is a single place to maintain and callers stay consistent.

BillingDetailsUI's static starter puts the classify id under "GsonBean" and the create time under "CreateTime" in a Bundle. It then calls ActivityLauncher.launch(context, BillingDetailsUI.class, false, bundle). GuessIdiomActivity.start does the same kind of call with ActivityUtil.startActivity and a null bundle. The argument shape is identical: context, target class, a boolean, and an optional bundle. Keeping two helpers invites drift. I am moving both call sites onto ActivityNavigator.startActivity with the same argument order, so the boolean and the bundle carry the same meaning as before. The bundle keys and values in BillingDetailsUI stay exactly as they are, and the null bundle in GuessIdiomActivity stays null.

I still need to confirm that ActivityNavigator handles a null bundle and treats the boolean the way the old helpers did. That boolean is probably a finish-caller flag. I also need to sweep the project for any other uses of ActivityLauncher or ActivityUtil before deleting them. A check should pin down that the started intent carries "GsonBean" and "CreateTime" unchanged.